The chat picture test only covers one path: a JPEG is picked, cropped and sent. Two behaviours go unchecked. When the "no image activation code" message appears, nothing confirms that the stored algorithm choice really falls back to the default. And nothing covers a PNG: the app should refuse it with its own "图片格式不支持" message and send nothing. The test should cover both, and a second pick from the same chat should not need another long copy of the gallery steps. Without this, a regression in either behaviour would go unnoticed.

Right now the test clicks the choose-picture and image buttons and waits for the "没有图像激活码！已切换至默认算法" toast. It then waits for the next activity started for result and asserts that it is the `PictureConfig.CHOOSE_REQUEST` gallery. Inline, it opens the selector, calls the preview intercept listener on a single photo, taps the editor, runs `UCropActivity`, passes the crop result to the preview fragment by hand, confirms, checks that the chosen item `isCut()`, and returns the result to the chat. After that it checks the terminal traffic. The toast is the only sign of the fallback. The stored setting itself is never read.

I want to read the stored choice. I'll add a small `algorithm()` helper. It queries sys_setting type 1 through `SettingUtils.getSettingByType(1)` inside `TalkTest.query`, parses the JSON and reads `algorithm`. After the toast, the test waits until that value is 1. That pins down the fallback as persisted state, not only as a message.

For the PNG case I need a second pass through the gallery. Copying thirty lines would be poor, so I'll move them into a `pick(talk, photo, edit)` helper that returns what the gallery returned. There is one real difference between the passes. A PNG should not need editing, so with `edit` false the helper taps `ps_tv_selected` to select the item rather than cropping it. Both paths then settle, tap `ps_complete_select`, wait for the selector to finish, and call `receiveResult` on the chat. The first scenario keeps its `isCut()` assertion on the returned list.

The inline version took the very next activity started for result. That may be too fragile for repeated picks. The chat probably also asks for the record-audio permission, and if that request is left unanswered it can be queued ahead of the gallery. So the helper polls: up to 50 rounds of `settle(100)` and `getNextStartedActivityForResult()`, stopping once it sees `CHOOSE_REQUEST`. It then asserts the request code, so a different request still fails clearly, though if no activity was started at all `gallery` is null and reading its request code throws a null-pointer error.

The second send has its own timing edge. The first picture probably starts a cool-down on the BLE service. A PNG picked during that window might be refused for the wrong reason, or the cool-down message might hide the format message. So before picking again I'll wait until `main.getBleService().getCoolTime() <= 0`. Then I pick `IMG_0002.png` without editing, wait for "图片格式不支持", and assert that `rows()` is still 1. That proves nothing was added to the chat. I still need to check that the format check really happens before any row is written, not just before transmission.

The `photo` helper always compresses as JPEG, so a file named `.png` would really hold JPEG bytes. If the app's check probably looks at content or MIME type, the test would then be checking the wrong thing. I'll make it choose `CompressFormat.PNG` when the name ends in `.png` and keep JPEG otherwise, and update its doc comment to say so. Nothing else in the project needs to change. This is purely test coverage of behaviour the app should already have.